The online identification screen shows six one-button "Thông Báo" error dialogs: no network, empty result, missing data, a server error code, a null response and a parse failure. Each OK button is wired to its own confirm listener whose name suggests case-specific behaviour, but none of these handlers is meant to do anything beyond the dialog's own dismiss. Other screens in the app already share a common set of do-nothing click listeners. This screen should use that same shared set, so the code says plainly that OK only closes the dialog. What users see and what each button does must not change.

Right now `ActivityIdentifiOnline` builds each of its error dialogs the same way. It creates a `OneButtonDialog`, sets the title to "Thông Báo" and the message, either `str_network`, `text_alert_system_error`, or the server-supplied message for the error-code branch. It sets the localized "Đồng Ý"/"Đồng ý" label and then hangs a `PositiveClickListener(dialog, inner)` on the positive button. The inner listener differs per site: `NoNetworkConfirmListener`, `EmptyResultConfirmListener`, `MissingDataConfirmListener`, `ErrorCodeConfirmListener`, `NullResponseConfirmListener` and `ParseErrorConfirmListener`, all imported from `app.identity.onboard`.

The trouble is the names. They read as though pressing OK after a parse error does something different from pressing OK after a null response. As far as I can tell, all the real work sits in `PositiveClickListener`, which holds the dialog, and the inner listeners are empty callbacks. Someone reading this screen has to open six classes to learn that nothing happens in any of them. Elsewhere the project is settling on a generic family for exactly this role. `WaterInquireFragment` now constructs `EmptyClickListenerA()` with no argument instead of passing `this`. So the cleanest fix is to point this screen at that family, using `EmptyClickListenerA` through `F`, and drop the misleading per-case types from its imports.

I considered collapsing all six sites onto a single shared instance, or one class, instead of six lettered ones. That would be tidier on paper. But it changes the one-to-one mapping between call sites and listener classes that the rest of the package relies on, and it makes this change wider than a rename. Keeping one listener per site, in the same order as before, means each dialog still ends up with its own instance. That keeps the change mechanical and easy to verify: A for no network, B for the empty result, C for missing data, D for the error code, E for the null response and F for the exception path.

There are a few things to check. The new listeners must take no constructor arguments, as they are used here. They should not hold a reference to the activity, which `WaterInquireFragment`'s switch to a no-argument constructor suggests is the intent. I still need to confirm that `EmptyClickListenerA` through `F` really exist in `app.identity.onboard` with matching signatures. Their click method should probably be empty, just as the old classes presumably were. If any of the old confirm listeners turns out to do real work, such as finishing the activity or logging, that behaviour would be lost silently. So I need to read each old class before switching over.

Beyond this file, the six old listener classes should be deleted or renamed once nothing references them. I still need to search for other callers in the identity flow before removing them. The `PositiveClickListener` import from `BaseDialog` and all the dialog text stay exactly as they are.

A test should drive each of the six branches and assert three things: the dialog appears with the same title, message and button label as before, tapping OK dismisses it, and nothing else happens, so no navigation and no finish. The branches are no connectivity, an empty result, a response missing data, a non-empty error code, a null response and a thrown exception while parsing. The error-code case also needs a check that the server's message is still the text shown.